In the billing base class, the parameters of loadEnablePurchaseStatus and both preOrder overloads are named after store types. What callers actually pass, and what goes out in the request, is the product SKU and the purchase payload. One preOrder even needs a comment to explain that its "storeType" argument is really sent as the SKU. This misleads anyone writing or reviewing a billing subclass and makes it easy to pass the wrong value. The parameters should be named for what they carry, with no change to what is sent to the server.

Right now loadEnablePurchaseStatus takes storeType and subStoreType. It puts the first into m_strParam and the second into m_payLoad, and m_shopType comes from the _storeType field. BillingS.start calls it with sku and a value it names key, and BillingT calls it with sku and payload. Both preOrder overloads take a storeType argument that is only ever written to m_strSku. m_strStoreType comes from _storeType, and the sub store type comes from its own argument. The comment in the StoreSubType overload exists only to explain that mismatch. So the values on the wire are right, and only the names mislead.

I'll rename the parameters to sku and payload in loadEnablePurchaseStatus, and to sku in both preOrder overloads. Then I'll delete the explanatory comment, since the name now says what it used to explain. I considered keeping the names and adding more comments, or renaming the request fields. The first keeps the trap in place. The second would change the protocol the server expects, which this work doesn't need. Java arguments are positional, so renaming changes no behaviour, and callers compile as they are. The bodies must keep sending to exactly the same fields: m_strParam, m_payLoad, m_strSku, m_strStoreType, m_strSubStoreType, m_nGUID. I also need to keep m_nGUID generated in loadEnablePurchaseStatus before any preOrder, as the doc comment describes.

While I'm in the subclasses, I want their names to match too. BillingS.start should call its third argument payload, not key, and store it into _payload under that name. Fixing the misspelt _wxPartenerId in BillingS and BillingT, and BillingTCheck.checkLimt, fits the same cleanup. The checkLimt rename means updating its call site in BillingT, and I should search the project for any other callers. The QR and PreOrderResult variables with unclear names (prder, codeurl, type) get clearer names as well. PayActivity's raw result codes would read better as the named constants on BillingS, and its class comment should follow.

A test should pin down that the requests don't change. Calling loadEnablePurchaseStatus with a known SKU and payload must put the SKU in m_strParam and the payload in m_payLoad. Each preOrder overload must send the SKU in m_strSku, the configured store type in m_strStoreType, the given sub type in m_strSubStoreType, and the same m_nGUID that the enable-status call set. The raw-string overload must still add the risk-control field.